Search result handling creates a fresh Gson instance for every hit it converts, and for every parse or serialize step in the ECM search call. This is wasteful on large result pages. Each search should reuse one converter, and results must stay unchanged.

Today the action loops over the "entries" array returned by SearchUtils.SearchECM. For each hit it builds a JsonObject item and then calls new Gson().fromJson(item, itemClass). That allocates a Gson per hit, and Gson builds its adapter caches lazily per instance, so the type adapter for itemClass probably gets rebuilt for every entry. SearchECM does the same three times per call: for the empty default list, for the query string in the request body, and for the response. A Gson with default configuration keeps no per-call state, so one instance per method invocation behaves identically.

I'm choosing a local instance rather than a static shared field. It keeps the change contained and avoids touching configuration elsewhere. A test should check that a page of several hits still maps to the same itemClass objects, highlight included. An empty "entries" array should still give an empty list with the total taken from pagination.